In animateProgressAngle, the local names do not say what the values are. `win` holds the starting angle in degrees, and `startSafe` holds the playback time still to run. This makes the sweep logic easy to misread. I want the names to state their meaning, with behaviour left exactly as it is.

The function takes an adjusted start offset (`actualStart`) and maps it onto a full circle. If `totalDuration` is zero it uses 0f, and otherwise `actualStart / totalDuration * 360f`. It snaps `animState` to that value. Then, when `progress` is not paused, it animates to 360f over `totalDuration - actualStart`, clamped at zero and converted to whole milliseconds. The names `win` and `startSafe` say nothing about any of this, and "safe" even suggests clamping that happens later. I'm renaming them `startAngle` and `remaining`, which match the existing comments about degrees and negative remaining time. A related function elsewhere gets the same kind of cleanup, replacing `padding` with `offset` and `endBg` with `rect`.

This is a rename only. I'm not adding helpers or restructuring the zero-duration branch. The zero-duration guard and the clamp for going past the end stay as they are. No callers change, because both names are local. A test that pins the start angle (for example 15s of 60s gives 90 degrees) and the clamped duration would confirm nothing moved.